The ad signal settings parcelable and its creator are built on a small in-house parceling helper that nothing else in the ads code uses. The rest of the ads stack speaks the Play services safe-parcel format, so these settings cannot be read or written the same way as the objects around them, and the private helper has to be kept alive just for them. Move both sides of these settings onto the standard safe-parcel format, keep field ids 2 to 10 and their meanings unchanged, and keep default values, skipping of unknown fields and end-of-object checks as they are today.

Today AdSignalParamsCreator reads an object header with ParcelReader.readHeader to learn the end position. It then loops while the parcel position is before that end, reading each field header and switching on the field id. Ids 2, 3, 5, 8, 9 and 10 are booleans, 4 is the signal string, 6 is a float and 7 is an int. Any other id goes to skipField, and ensureAtEnd checks that the reader stopped exactly at end. AdSignalParams mirrors this on the write side with ParcelWriter and extends ParcelableBase. The logic is fine. What is wrong is the dependency: it ties this class to a helper that differs from the safe-parcel library used elsewhere.

The Play services SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable cover the same steps under different names. validateObjectHeader gives the end position, readHeader reads a field header, createString reads a string, skipUnknownField skips ids we do not know, and ensureAtEnd and getFieldId keep their names. I could write a thin shim that keeps the old ParcelReader names and forwards to the library, which would touch fewer lines. But that just leaves a second private layer in place of the first. Calling the library directly is clearer, and the helper can then be deleted. The field ids and switch structure stay exactly as they are, so the id contract with writeToParcel holds.

Edge cases to keep. A null signalText is written with the null-check flag false, so the field is simply left out and the creator keeps its default. Unknown ids from a newer writer must still be skipped rather than fail. The end check must still fire if a field is read with the wrong width. AdSignalParams has to switch to the library's begin and finish object-header calls and base class in the same change. The build probably needs the Play services base dependency if it is not already there. Any other users of the old parceling package still need a look before it is removed.

A test should write an AdSignalParams to a Parcel, rewind, and read it back through CREATOR. It should compare ratio, sampleSize and the boolean flags against what was written. It should also check that a null signalText survives as absent rather than failing the end check.